The API client singleton in com.ixbetix.api.client is named IxbetixAPI, with the acronym in all caps. That breaks the Kotlin/Java naming convention that treats acronyms as ordinary words, and the rest of the codebase probably follows that convention. The class should be called IxbetixApi, and every caller should use the new name: the movie tiles, showtime rows, top-movie banner, movie list items and the user feeling view. Behaviour must not change. Images, emotions and the current user must load exactly as they do now. The goal is consistent, predictable naming for anyone reading or extending the client.

This view, UsersFeelingView, goes through IxbetixAPI.getInstance() in both of its setters, the one that takes a User and the one that takes a UserRating. It uses imageBuilder to get the avatar URL at px(60.0) and the emotion icon URL at px(25.0), and emotionProvider to turn a feeling or emotion value into an Emotion. There is nothing wrong with the logic. The only problem is the type name, which breaks the camel-case convention for acronyms. Once the client class itself becomes IxbetixApi, every import and reference to the old name fails to compile, so each caller has to move with it.

I'm doing a plain rename rather than adding a typealias or a deprecated IxbetixAPI shim. Keeping both names would let the inconsistency live on, and the app owns every caller, so there is no outside compatibility to protect. It is mechanical: change the import line, then every IxbetixAPI.getInstance() in the file. The calls, arguments and chaining stay exactly as they are, including the circleCrop and error fallback on the avatar and the null check on emotion before loading the icon. The same edit goes into MovieTileView, MovieShowtimeView, TopMovieView, MovieItemView and probably other files that reference the client, such as services or activities. Those still need a search, including any Java sources and reflective or string-based references, which the compiler would not catch.

Since there is no change in behaviour, the main check is that the project compiles with no leftover IxbetixAPI references anywhere. Any existing view or UI tests should still pass as they do now. A test worth keeping is that setUserData and the rating setter still request the same image URLs and still show feelingIcon only when an emotion resolves.